The data-binding classes write their fields through serialization helpers that now go by different names from file to file. This binding uses FieldIdWriter and TypeAdapterLookup.adapterFor. Other bindings use AdapterLookup or a TypeAdapterResolver in the `serialization` package. The shared helpers have been consolidated into one writer type and one adapter resolver under new names, so this binding no longer lines up with them. It should use the consolidated helpers like the other bindings do. The JSON it produces must not change: the same numeric ids, the same values and the same ordering.

Today `writeFields` in JournalCategoriesShareBinding takes a `serialization.FieldIdWriter`. It walks twelve fields, from `bottomLayout` through `toolbar`, and skips any field that is the binding itself through the `(Object) this != field` check. For every other field it writes the numeric id with `writeFieldId`. It then gets an adapter from `TypeAdapterLookup.adapterFor(gson, Class, value)` and writes the value, null or not. After that it hands off to `setOnBufferStart$storyly_moments_release` so the superclass fields land in the same JSON object. That final call name is unclear, but it is the superclass hook, and I leave it exactly as it is.

The need comes from drift. Each binding points at a differently named helper: TypeAdapterLookup here, AdapterLookup in the badge cell binding, TypeAdapterResolver with `adapterFor` in the shop plan list binding. The helpers are being unified. The key writer becomes `o.JsonKeyWriter` with `writeFieldName(JsonWriter, int)`. Adapter lookup becomes `o.TypeAdapterResolver.getAdapter(Gson, Class, value)`. The reader side, FieldIdReader, moves into `o` as well. Every binding has to follow in the same change, or the project stops compiling against the moved classes.

I could keep thin aliases under the old `serialization` names that forward to the new ones, so files could migrate gradually. That would keep three lookup spellings alive, which is the inconsistency this work is meant to remove. The call sites are uniform enough that a direct rename in each binding is cheap and keeps them aligned. So I swap the imports, change the parameter type to JsonKeyWriter, and rename the two calls at each of the twelve sites. The parameter name `fieldIdWriter` stays, so the body and the superclass call still read the same.

The semantics must not move. Every id stays the same, for example 2555 for `bottomLayout`, 3325 for `contentText` and 6170 for `toolbar`. The class literal passed to the resolver stays the declared field type, so for instance AppCompatTextView for the four text views and RecyclerView for `journalSnapshotView` and `selectCategoriesRv`. The self-reference guard stays, and so does the rule that null fields still reach the adapter. I need `getAdapter` to accept the same three-argument shape and to pick the same adapter `adapterFor` did for a given runtime value. That probably holds, but I still need to check it in the resolver. The view-menu binding calls it with explicit type arguments, so the generic signature has to allow that too. `writeFieldName` must emit the same key form as `writeFieldId`, or previously written data stops matching what `readField` dispatches on.

Beyond this file, every binding that referenced FieldIdWriter, TypeAdapterLookup, AdapterLookup, the old `serialization.TypeAdapterResolver` or FieldIdReader needs the same treatment. That includes the generated Impl subclasses whose `writeFields` starts the object with `beginObject` and writes `dirtyFlags` under 1751. Reader paths that take a FieldIdReader need their import updated as well. Once nothing references the old package, it can probably go.

A test should serialize a populated JournalCategoriesShareBinding, including one null field and one field set to the binding itself. The output should match a stored fixture captured with the old helpers: same ids, same order, the self-referential field absent, the null field present, and the superclass fields following in the same object. A round-trip through the read side would show that the ids still dispatch correctly.